In the crop screen, the 4:6 and 6:4 ratio buttons pass their ratios to the crop view through a method called only `a`. Nobody reading the handler can tell what it does. The crop view should expose this with a descriptive name so the ratio handling is readable and maintainable.

Right now the click handler in CropActivityNew does the same thing for both the 4:6 and 6:4 cases. It resets the ratio highlight, tints the chosen icon and label black, and then calls cropView.a(4, 6) or cropView.a(6, 4). The single-letter name hides its purpose. From the call sites it evidently sets a width-to-height aspect ratio on the crop frame. I'm renaming it in the crop view class to setCustomRatio rather than wrapping it in a second well-named method, because a wrapper would leave the opaque name around for new callers. That means the method's definition has to change in the crop view, and every other caller across the project needs a look, probably including the 9:16 and other cases further down this switch.

Behaviour should not change. The argument order stays width then height, matching 4, 6 for portrait and 6, 4 for landscape. A check should confirm that each button still produces the same frame proportions it did before.